On the Backdrop screen, tapping an adjustment in the list does nothing: no slider panel opens. Users can't tune that adjustment on the cut-out. The tapped adjustment should open its slider panel over the list, the way the other editing screens already do.

DialogItemClick dispatches on a screen code. Case 23, Blur's options, already exists, and the case just above it builds a fragment and adds it to R.id.flAdjust. There is nothing for code 22, which Backdrop presumably uses, so a tap there falls through. I'll add case 22 on the same pattern. It casts owner to BackdropActivity and takes the AdjustSettings at index from its filterList. The name comes from the AdjustModel at the same index in the list passed as dialog. With those it builds an app.editor.BackdropFragment from the settings' type, that name and the settings, then adds it to flAdjust.

I keep the fragment in a new toolProvider field on the activity rather than a local, because done and cancel probably need to find and remove it. This relies on filterList and the model list lining up by index, and that still needs a check. Backdrop's white balance carries a single value, so AdjustSettings must fall back to a tint of 0 when only one value exists. A test should tap item i on Backdrop and confirm a panel for the settings at i appears in flAdjust, including for white balance.